The identity-verification screen listens for its refresh broadcast ("com.shanbu.VerifiedActivity.shuaxin") but never stops listening, so each closed instance stays registered and keeps the activity alive. It also reacts to that action from any sender. It should listen only while it exists and only to this app's own broadcasts, matching the other screens.

Right now the initialisation code calls registerReceiver with an anonymous new MyBro() and a plain IntentFilter. Because no reference is kept, nothing can ever unregister it. Every time this activity is opened and finished, a receiver that holds the activity stays registered and can still run its refresh logic on a dead screen. I keep the instance in a myBro field and unregister it in onDestroy. The null check covers the case where the activity is destroyed before registration has happened.

At the same point I switch to the four-argument registerReceiver. It passes MyApplication.BROADCAST_PERMISSION, the same value the shopping-pay, search and exchange screens now pass, and a null handler so delivery stays on the main thread. Whatever sends the shuaxin action still needs a look to confirm it broadcasts with that permission. Otherwise the refresh silently stops arriving. A test should check that a permission-carrying broadcast still refreshes the screen, and that after destruction no receiver remains registered and no leak warning appears.